The learning program details screen only works when its view is an Android-specific view, and any other view crashes at construction with a ClassCastException. The screen should accept any implementation of its details view contract, so it can run and be tested off Android.

Right now LearningProgramDetailsScreen takes a generic View bounded by LearningProgramDetailsView, but it casts that view to AndroidView before handing it to the Screen base constructor. The doc comment even warns that the cast throws ClassCastException for non-Android views. So the generic bound is misleading: a plain LearningProgramDetailsView implementation, such as a test fake, compiles fine and then fails at runtime. The cause is probably that the base Screen constructor used to require an AndroidView for its view parameter.

I'd rather drop the cast and pass the view straight through than add a runtime type check or a second constructor. That only works if Screen's view parameter is typed by its View type argument and not AndroidView, so other files need a look and probably a change as well. Then the AndroidView import and the warning line in the doc comment can go. A test should build the screen with a non-Android fake view and check that construction succeeds and the presenter gets that same view.